After merging table cells, the caret ends up in the wrong place instead of at the start of the merged cell. A caption that reads the merged text also gets a stray trailing space, taken from the paragraph-closing newline. The merge should leave the caret at the merged cell's start and produce clean text.

The merge builds the new HTML in a StringBuffer, closes any open inline elements with closeStack, and replaces the cell through e.setOuterHTML. After that rewrite nothing repositions the caret, so it lands wherever the document update leaves it. Separately, appendContent writes the text of every leaf that has start < end. That includes the leaf carrying the "CR" attribute, which is the newline closing a paragraph, and a caption reading the merged content turns it into a trailing space.

For the caret, I reuse updateOpOffsets, which already holds the offsets recorded before the rewrite. I set htmlPane's caret to the first entry's start, right after setOuterHTML and before mergeRowspans, so the offset still matches the cell's start. I'm assuming updateOpOffsets always has at least one entry at this point, which needs checking. For the newline, I skip any leaf where atts.isDefined("CR"), instead of trimming whitespace afterwards, which could also strip real trailing spaces. A test should merge multi-paragraph cells and check the caret offset and that the caption has no trailing space.